Searching system messenger users is broken: the list method takes a filter string but builds an empty where clause and ignores the filter. It should return users whose titulo contains the typed text. The count methods also leave their cursors open.

Right now `list(filtro)` passes `"(   )"` as the selection to `db.query` with no arguments. That is not a usable condition, so the query probably fails, and `filtro` is never used. I want a substring match on `titulo`, so the selection becomes `titulo like ?` and the argument is `"%" + filtro + "%"`. Passing it as a bound argument avoids having to quote or escape the user's text in the SQL string. I still need to check how a null or empty `filtro` behaves. An empty string gives `%%`, which matches every row with a non-null titulo. A null would become the literal text "null". A `%` or `_` typed by the user will act as a wildcard.

`getTotal` returns straight from the cursor and never closes it. I read the count into a local, close the cursor, then return the value. The sibling DAOs (UsuarioDAO, IdiomaDAO and others) have the same shape and get the same fix. A test should check that filtering returns only rows whose titulo contains the text, and that `getTotal` still returns the row count.